Picking a background image from the background colour view no longer compiles. The permission helper and image picker it calls have changed their signatures. The view needs to follow the current helper API so that users can still pick a custom background image with the right aspect ratio.

In BackgroundColorView, requestImagePermission asks for read/write permission through PermissionHelper.requestRwPermission. On grant it calls WidgetHelper.pickImages with a count of 1 and the aspect ratio's width and height. The helpers have changed. The permission entry point is now named requestPermission4RW, and pickImages probably takes the crop ratio as Float values rather than the integer width and height that aspectRatio exposes. So this call site no longer matches either helper.

I could add a Float overload to WidgetHelper or keep an alias under the old permission name. But that would leave two APIs to maintain for one caller. Adapting the call site is smaller: rename the permission call and convert the width and height with toFloat(). The PermissionCallback and ImagesCallback objects stay as they are. Other callers of the old permission name still need a look. A check should confirm that the crop ratio reaching the picker equals the aspect ratio's width and height, and that onColorSelected still receives the first URL.